RewardAdCallback, the reward-ad callback that unlocks a sound on the category details screen, still relies on the old unlock-ad listener. The ad result handling has moved to a different listener contract that may hand back no helpers instance. The callback needs to work with that contract so unlocking after a rewarded ad keeps working.

RewardAdCallback extends UnlockAdHandler.UnlockListener and overrides onSuccess with a non-null AppHelpers. On success it stores an unlocked copy of the GarroLor (isLock = false) at the given index through the fragment's viewModel. The instance passed on to navigation keeps its own lock state. The sibling RewardedSoundCallback already extends AdResultHandler.AdResultListener, and its onSuccess takes a nullable AppHelpers?. Meanwhile AppHelpers itself is being cut down to a plain holder class. So this callback has to follow the same contract, or it will no longer override anything.

I will switch the import and superclass to AdResultHandler.AdResultListener and widen the parameter to AppHelpers?. This is the minimal step, rather than keeping a separate unlock path. If the body dereferences helpers anywhere, it has to tolerate null, and that still needs a look. Callers that construct this callback and hand it to the ad manager should be checked against the new listener type. A test should confirm that a successful reward with null helpers still adds the unlocked copy at the right index and leaves the original instance unchanged.